The edit screens open the database for saving and deleting records in several different ways, and the calls are not consistent with each other. Writes from these screens, and from test code that seeds data, should go through one writable-open path. The aim is for every editor to behave the same way when it saves or deletes.

Right now the edit activities reach the database helper in mixed ways. Some, like this transaction editor and the oil and tire editors, call open() before inserting, updating or deleting. Others, like the brake and battery editors, call openDb() and closeDb(). CarInfEditAct already pairs open() with close2(). Every one of these call sites is a write, so I want them all to use the same explicit writable entry point, openWritable(). That makes the intent clear and lets test helpers seed data through the same path. I am not folding the write into a new wrapper method, because each screen's save and delete logic differs.

In this file only the open call changes, in both the save path and deleteTransaction. Whether a matching close already happens further down here, I still need to look. The remaining callers of open()/openDb() also need checking. A test should insert, then delete a record through the editor and confirm the row is gone.